Sharing the money-transfer receipt image from the receipt screen fails on newer Android versions. Share targets get a raw file path that they cannot open, so they receive no image. On Android 10, the saved receipt should reach the chosen app as a readable image, the same as for the virtual-account share.

Right now the share action in MoneyTransferReceiptActivity saves the receipt to sdImageMainDirectory. It then builds an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is Uri.parse(filePath). That is a bare path, not a content URI, and no read permission goes with it. On recent Android versions the receiving app cannot open a raw path into our storage, so the share arrives empty or fails.

The fix is to hand the file through the app's FileProvider authority, "com.dornevia.advannenidhi.fileprovider", using FileProvider.getUriForFile on the same File object, and to add FLAG_GRANT_READ_URI_PERMISSION. VirtualAccount gets the same treatment, so both shares behave alike. I need to check that the provider is declared in the manifest and that its paths cover the directory the receipt is written to. If they don't, getUriForFile throws. The existing FileDeleteTimer cleanup stays as it is. A test should force SDK_INT to 29, tap share, and assert two things on the intent inside the chooser: the stream URI has the content scheme with the fileprovider authority, and the read-grant flag is set.